The update check opens a network stream to fetch the latest version and never closes it, whether the load succeeds or fails. Each check can leave a connection or handle open. The stream should always be released once the properties are read, and the check's result should stay the same.

Right now checkForUpdate passes new URL(...).openStream() straight into properties.load, and no reference to the stream is kept. Nothing closes it on success, and it is not closed when load or the later parseDouble throws either. The catch block only sets updateSuccessful to false. So every call may leave an open stream, and probably an open connection, until garbage collection.

I'll switch to try-with-resources. The stream goes into a local InputStream and is handed to load, which needs an import of java.io.InputStream. This is shorter than adding a finally block with a null check, and it closes the stream on every path. The existing catch(Exception) also takes any exception thrown while closing, so a close failure counts as an unsuccessful update, the same as a read failure.

The Session class gets the same treatment for its image resource streams. A test should confirm that the stream is closed after a successful load and after a malformed response, and that latestVersion still falls back to 0 when the property is missing.